The newspaper item click handler no longer builds against the current app container, user repository, library item, billing client and dialog APIs. It still uses old getter-style accessors, a library lookup that no longer exists, and a dismiss listener taken from an unrelated menu icon class. The base newspaper item class now takes a different catalog item type and a different subscription type, so this subclass's imports no longer match it. Make the handler compile against the current APIs, and keep the click behaviour exactly as it is: the offline prompt, the auto-download prompt, and opening the issue.

Today `bindView` gets the container through `AppContainer.getCurrent()`. It fetches the library item with `getUserRepository().getLibraryItem(cid, issueDate)` and checks `isDownloadRequested()` as a method. If that item exists and its download was requested, `openIssue` is set straight away. If not, the handler goes through the connectivity and auto-download prompt path. The offline dialog's OK button uses `MenuIcon.dismissListener`. The final open goes through `getBillingClient().openIssue(...)`. The imports still point to `app.common.NewspaperModel` and `app.subscription.SubscriptionHolder`. The `NewspaperItem` base class now takes `app.common.Newspaper` and an RxJava `CompositeDisposable`, so the handler is out of step with both its parent and the container.

I plan to change only the access points. The container, user repository and billing client become property accesses: `AppContainer.current`, `userRepository` and `billingClient`. The lookup becomes `findByPrefixAndDate` with the same cid and issue date. `isDownloadRequested` is read as a property, and `getAppState()` stays a call. For the two types, I import `Newspaper as NewspaperModel` and `CompositeDisposable as SubscriptionHolder`. That way the body keeps its local names and I do not have to rename them across the file, which follows what the base class already does with its own aliases. For the OK button I use the shared `DismissOnClickListener.INSTANCE`, so the handler no longer reaches into a menu icon class just to close a dialog. `AppContainer.current` is written as a property here, but another class calls `current()`, so I still need to check which form actually compiles from Kotlin.

The lookup needs the most care. Its name suggests matching by prefix, and the old call appeared to be an exact cid lookup. I still need to check that `findByPrefixAndDate` does not return an item for a different title whose cid merely starts with this one. If it did, that title would open without going through the prompts. A null result still falls through to the offline and auto-download branches. With no router fragment nothing opens, and the service name is passed only when `withServiceName` is set. `billingClient.openIssue` must still accept the fragment, cid, nullable service name and date; I should confirm that signature.

Tests should check four things. A downloaded library item opens the issue directly. With no library item and no connectivity, the offline dialog appears and its OK button dismisses it. The service name reaches `openIssue` only when `withServiceName` is true. A null fragment opens nothing.